The count dispatcher for raw Room queries doesn't fit the DAO helpers it calls. It carries a QueryContext where those helpers expect a RoomRawQuery, and it calls a count method on the issued-bill DAO under the wrong name. It should compile and route counts correctly for both buyers and issued bills.

DaoInvokeFunction2 stores a key string and a QueryContext and switches on a kind byte. Kind 0 calls BuyerDao_Impl.runCount, and every other kind calls IssuedBillDao_Impl.fetchCount. But runCount takes a RoomRawQuery as its second argument, and the issued-bill count helper is named queryCount and also takes a RoomRawQuery. Both helpers are currently private, so this class can't reach them.

I'll change the field and constructor parameter to RoomRawQuery and call queryCount in the default branch. Making the helpers public happens alongside this in the DAO files. I won't wrap or convert a QueryContext, because both helpers already agree on RoomRawQuery. Whoever constructs DaoInvokeFunction2 probably still passes a QueryContext and needs a look. A test should check that kind 0 reaches runCount and that any other kind reaches queryCount, with the same SQL and binder passed through.